The order action click event carries its action as an unclear type named Ph3. The rest of the order UI, including the action buttons and the icon mapping, now uses the order domain's action type. The click event should carry that same type, so a clicked action passes straight through without conversion.

Right now ActionEvent2.OrderActionClicked stores, takes and returns a Ph3. Ph3 is an unclear name, and nothing in this class says what it stands for. Alongside this, CompanyActionButtonUiModel and OrderPriceMapper.toIcon are moving to OrderActionType from ua.midanor.b2c.feature.order.common.domain.model. If the event stays on Ph3, whoever raises it from a button would have to translate between two representations of the same action. So I switch the field, the constructor parameter and getActionType to OrderActionType. I add the import, and the non-null check stays as it is.

I am not adding an adapter or keeping both types, because that would keep the mismatch alive. Every place that constructs OrderActionClicked or reads getActionType probably passes or expects Ph3 today. Those call sites still need a look so they compile against the new type. A test should build OrderActionClicked with a given OrderActionType and confirm that getActionType returns that same instance. It should also confirm that passing null still fails the "actionType" check.